Adapter and activity code casts the elements it reads from generically typed adapters to the type the adapter already declares. These casts add noise and hide type mismatches. Element access should rely on the declared generic type, and behaviour should stay unchanged.

In bindClass, CourseDetailAdapter pulls its item out of getData() by position and casts it to StudyCourseBean.ClassesBean. It then fetches the same element a second time, again with a cast, just to read playstatus. The class extends BaseRecyclerAdapter2 with StudyCourseBean.ClassesBean as its type parameter, so getData() probably already returns a list of that type, and the casts are redundant. The other adapters and activities follow the same pattern: ShopCourseAdapter, WaitPayAdapter, ChapterActivity with getItem, and AddressManagerActivity. I still need to confirm that the base classes really expose typed getData and getItem. If they do not, dropping the casts will not compile.

I am only removing the casts. I am not reusing item for playstatus, because I want the behaviour to stay exactly as it is. That includes the existing requirement that playstatus is non-null, since the switch throws on null. No new tests are needed. A successful compile plus the existing binding and click paths confirm the change.